The two-factor "enter code" activity no longer compiles against the rest of the module. It imports the layout and view ID holders and the ViewModel factory from places that don't match where those classes live. It also builds the verification request with a parameter name the request body doesn't accept. The screen needs to build again and send the wall key with the code when verifying.

The activity imports LayoutIds and ViewIds from unnamed.TwoFactorResources and the ViewModelFactory from com.evtetec.android.feature.textinput. The classes it actually uses are probably ResourceIds4's nested holders and unnamed.ViewModelFactory, so I'm repointing those imports. The factory now extends ViewModelProvider.NewInstanceFactory, so it should still plug into the usual provider call. I still need to check that every LayoutIds and ViewIds member the activity references exists under ResourceIds4. The lazy twoFactorAuthApi calls KoinJavaComponent.get with only a Class argument. I'm adding the explicit type argument TwoFactorApi so the result is typed as the API, not left for inference. The lazy, post-injection timing stays the same.

In the verify call, VerificationCodeBody is built with requestToken = twoFA2WallKey. The data class's parameter is named key, so I'm renaming the argument rather than changing the body class. Other callers and the serialized field name probably depend on key. The value passed is unchanged. A test should check that verifyTwoFactorCode receives a body whose key equals twoFA2WallKey and whose verificationCode equals getEnteredCode(). A second test should check that the factory can create the VerificationCodeViewModel.